Several screens pass color values as raw hex integer literals, such as an opaque black background for the superstar page and a fully transparent WebView background. These magic numbers are hard to read. They should use the framework's named colors with no change in behaviour.

In DogSettingActivity, the method that launches the superstar page builds an intent with a URL and a title. It also puts a background color extra under "com.daltadex.button.background" as the literal 0xff000000. That value is opaque black, but a reader has to decode the ARGB bytes to know it. The WebView setup in two other classes passes 0x0 or 0 for a transparent background in the same way. I want named framework constants in every one of these places, so the intent is obvious at the call site.

Color.BLACK equals 0xff000000 exactly, so the extra keeps the same int value. Whatever reads it on the other side probably needs no change, though that is worth a quick look. I need to add the android.graphics.Color import in each file I touch. A test would only need to confirm that the extra still carries the same opaque black value.